When the phone is located in an area that has a province but no city, such as a forestry district in Hubei, the home screen does not handle the missing city. It should still tell the user where they are, with an empty city in the "定位到当前城市:" toast and an empty city label, and the app should keep working.

On start, MainActivity reverse-geocodes the position, takes the city from the returned Address, shows "定位到当前城市:" plus that name as a toast, and puts the same name in main_city. The city probably comes from the locality field. An area like 神农架林区 has an admin area of 湖北省 and a sub-locality, but no locality. So that value is probably null. It then likely ends up as the text "null" in the toast and label, or throws when a string method is called on it. I still need to check which one it is.

The fix is to treat a missing locality as an empty city everywhere the name is used. I could fall back to the sub-locality or the admin area, but that name is not a city. It would probably not match anything in the city list and would confuse the place picker. An empty name is honest, and the user can still pick a city by hand. I should also check the code that saves or reuses the located city, so an empty value is kept as empty and not turned into null later.

The existing test already covers a normal 长沙市 fix. I'll extend it. The shadow geocoder returns the province-only Address, the activity starts again, and the test asserts the toast "定位到当前城市:" and an empty main_city.